The contact state logic tests, sets and clears state bits with bare numbers such as 1, 2, 64, 128, 256, 512, 2048, 4096, 8192 and 16384, and the comments speak of "bit 64" or "2". Nobody reading the block, hide, lock, ignore, refresh or account-state code can tell what each bit means without looking it up elsewhere, which makes mistakes easy. Every state bit in this helper, and in its comments, should go by a readable name. Behaviour, stored values and protocol output must stay exactly the same.

The helper tests, adds and removes contact state bits with integer literals throughout. The account-removal path checks bit 1 before doing anything, clears the account bit, and then picks the address book name in the order 4096, 8192, 16384, falling back to removing 2 and blanking the name. The name-update switch is keyed on 4096, 8192 and 16384. getStateMask builds 4096|64|2, 8192|2 and 16384|2. Blocking adds 512 and clears 256 and 2048. Hiding refuses when 512 is set, then adds 2048 and clears 256. Ignore and refresh work on 128, and refresh adds 1 and 64. The comments echo the same numbers, so "bit 64 and the new-contact mark" tells a reader nothing.

Nothing is broken. The problem is that the meaning of each bit lives outside this code. From the comments and calls I can infer the names: 1 is INSTALLED, 2 REGISTERED, 64 MY_STAR, 128 IGNORE, 256 FAVORITED (the lock/unlock pair uses it, and the "if locked" comment by hideContact fits), 512 BLOCK, 2048 HIDDEN, and 4096, 8192 and 16384 the MDN, EMAIL and FACEBOOK account bits. I plan to refer to them as DataContact.CONTACT_STATE_* constants. I still need to check whether DataContact already declares them, and add any that are missing. The map screen has the same kind of check, against 1 and 0x200, and can use the same names, so I will update it too.

The constants must be static final int compile-time constants with these exact values. They serve as case labels in the name-update switch and in getStateMask, so a plain field or an enum would not compile there without reworking the switches. I could replace the switches with a lookup map or an enum with a mask method, but that changes structure for no gain. Keeping the switches with named labels keeps the control flow as it is. For the same reason I leave the 0xf002 mask in the merge path as a literal. It stands for five bits taken together, and splitting it into an OR of names is a separate change. I only reword the comment next to it to say REGISTERED instead of 2.

Rewriting the comments needs care, because some of them record behaviour that matters. In the merge path, newState is computed before INSTALLED is added, so the state sent by sendStatusCommand leaves out an INSTALLED bit that was added just then. A contact with both BLOCK and MY_STAR gets the B status and a sync but no plain state update. getStateMask returns 0 for any other stateType. The worked example in its javadoc should keep the numbers 4162 and 8194 next to the names, so the arithmetic can still be checked. The removal path's note about the name priority (MDN over EMAIL over FACEBOOK) must match the order in the name-update switch.

Every change is a straight swap of a literal for a name with the same value, so the risk is a typo that picks the wrong constant. That would compile without complaint, for example FAVORITED where HIDDEN belongs in the block path. I will check each call against its old literal, paying most attention to the pairs in blockContact, blockContacts, hideContact and hideContacts, and to the && in the FACEBOOK case.

Tests should fix the values. getStateMask should give 4162 for 4096, 8194 for 8192, 16386 for 16384, and 0 for anything else. Blocking a contact that has 256 and 2048 set should leave 512 set and both others clear. Hiding should do nothing when 512 is set. After an account bit is removed, the address book name should follow the MDN, EMAIL, FACEBOOK priority and fall back to an empty name with REGISTERED cleared. One assertion per constant against its literal value would catch any wrong swap.